The events list screen is out of step with the shared events adapter and its view model. The adapter now takes each list together with whether a next page exists, and shows its load-more marker only in that case, but this screen still submits bare lists. The spinner check, the orientation unlock and the load-more callback also go through view-model members the screen should no longer lean on. The screen should allow landscape, show the pull spinner while loading, open an event on tap, and page correctly.

Today onViewCreated calls viewModel.settings.unlockOrientation() to allow landscape. It hands EventsAdapter an inline lambda that calls viewModel.retrieveEvents() when the adapter wants more rows. It sets isRefreshing only when loading equals EventsListViewState.SWIPE_TO_REFRESH, and it pushes the DAO list through eventsAdapter.setItems(events). The adapter's entry point is now setEvents(events, hasNextPage), which appends the marker last and only when a next page exists. So this screen has to say whether one exists. I take that from viewModel.pagination?.links?.next being non-null. That means a missing pagination object, or a last page without a next link, gives no marker.

For orientation I set requireActivity().requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED directly rather than going through settings. The existing SuppressLint annotation already covers that call. For the load-next callback I follow what the saved events screen is doing, which passes the fragment into small callback classes. Here that is LoadNextAction(this). Because the action works from the fragment, viewModel and tracker lose their private modifier. The loading LiveData is probably a plain Boolean now, so the spinner follows loading == true. The comment above that observer, which says only the swipe-to-refresh state shows the spinner, still needs a look so it matches the new check.

LoadNextAction and the view model's pagination and loading members still need checking so they line up with these calls. A test should pin down three things. The marker appears when pagination has a next link and is absent when it is null or pagination is null. Triggering the load-next callback fetches the next page. The spinner tracks the loading value.